In the OAuth2UserService interface, several method parameter names don't match what callers actually pass. The update methods for customers and sysadmins call the value "password" even though it is a new email. updateUsername calls its value "email" even though it is a username. This misleads anyone implementing or calling these methods. The names should describe the real values.

The interface declares updateOAuth2UserForCustomer(Customer, String password) and updateOAuth2UserForSysAdmin(SysAdmin, String password), but the second argument is the email the user is being moved to, not a password. Likewise updateUsername(Person, String email) takes the new username. Anyone reading only the interface would pass the wrong thing or read implementations wrongly. A parameter called "password" is especially likely to cause confusion or careless logging.

The fix is to rename the parameters to newEmail and username. Java parameter names in an interface are not part of the signature, so implementations and callers still compile unchanged. I still want to check that implementing classes use matching names and any javadoc that mentions the old names. I'll also confirm that the implementations really treat the value as an email or username, so the new names are accurate. There is no runtime behaviour to test, so compiling is enough.